The web-page callback interface has misleading method names. Closing the screen is called onActionShow, going back is onActionDismiss, and title or title-background updates are called "click" handlers. Readers of JsBridge2 and its implementers misread what each callback does. The names should describe what the page is asking the screen to do.

Today JsBridge2 forwards page requests through ActionButtonListener. closeFragment calls onActionShow, notifyFragmentBack calls onActionDismiss, applyActionButton calls onActionButtonClick, applyTitleBackground passes a color to onActionUrlClick, and applyTitle passes a title to onActionTextClick. The interface comment groups these by payload type instead of by meaning. That is why a close ends up named "show" and a color ends up named "url". CommonWebActivity's onActionShow simply calls finish(), which confirms the mismatch.

I'll rename the five methods to onActionButtonChanged, onTitleBackgroundChanged, onTitleChanged, onClose and onBack. I'll also rewrite the interface doc so it describes what the page asks of its host. Behaviour stays the same, so every caller has to move in step: JsBridge2, CommonWebActivity's overrides and its internal calls, and ActionDialog's cancel path and its doc comment. Other implementers of the interface probably exist and still need a look, since a missed one won't compile. A test should check that each bridge action still reaches the matching callback, for example that close finishes the activity.